The upload manager is out of step with the classes it uses. It reaches into requests, responses, upload tasks, the stats recorder and helper utilities through member names that those classes no longer have, or never had, so the code does not build and is hard to follow. It should use the names those classes actually expose. Prepare, fragment and commit requests must go out unchanged, and retry and restart limits, success callbacks and stats recording must all behave as they do now.

The upload callback and the request builders lean on short, unclear accessors. The status code comes from response.r().a, the body from response.f, a header from response.c(...). A request's path is request.c, its body request.f, and its timeout request.i. Headers are set with request.a(name, value) or request.b("dt", "p"), and attributes through request.a(AttributeKeys...). New requests come from Request.d(path). Beyond that, the manager expects UploadTask fields such as maxRetry, restartCount, skipCrc, finishTime and prepareStartTime, plus methods onFinished and uploadIndex. It also calls StatsRecorder.recordUploadFinished and recordUploadReset, MediaTypes.typeOf, StringJoinUtils.join, FileExtensions.extensionOf and a StreamFileObserver class. None of these match what the other classes offer, so I am bringing every reference into line with the real API rather than adding shims to Request, Response and UploadTask. Shims would keep two names for one thing, and the unclear single-letter forms would stay in the code.

Most of the mapping is mechanical. The status becomes getStatus().code and headers come from getHeader. The target is getTarget() and the body field is body. Setting a header is setHeader, and the "dt" marker goes through addHeader. Attributes use slotFor, creation is Request.create, and the log line uses getMidString(). The legacy commit path already calls MediaTypes.typeName, so the fast prepare path should call the same method. The StringJoinUtils helper is joinWithSeparator, the extension lookup is UploadTools.getFileExtension, and the stream watcher is TaskFileObserver. The comments that name these members or the observer class need the same renames, or they will point at things that no longer exist. Where UploadError is held in a local variable, the declared type becomes UploadError.UploadErrorBase, which probably is the common type of fileNotFound and the other error constants. I still need to check that.

The UploadTask fields need more care. The retry and restart limit is read from bizSubCode. The restart count is resetCount, the skip-CRC flag is resumable, the success timestamp is failTime, the summary hook is logSummary, the fragment index used in the warning is nextFragIndex(), and the prepare timestamp is firstByteTime. Several of these names do not say what the manager uses them for. I am mapping them by how the code uses them, not by how they read, and I keep the comments honest about which field drives which rule. On the result object, the media id now goes into fileUrl, keeping the existing fallback from mediaId to hd to uri, and the field stays unset when all three are null.

StatsRecorder needs a look at the argument order. recordUploadStat takes the length first and the id second, so the swap matters even though both arguments are simply passed through. The separate finished and reset calls probably both go to recordUploadStatAlt with (length, id). That merges two stats events into one method, so I should confirm nothing downstream depends on telling them apart.

Behaviour must not move. Resends on 408 and 600 still compare counter.get() < limit, with a default of 5. The legacy restart still fails with retryError only when resetCount > limit, with a default of 3. uip is still sent only when above 0, and the crc32 part is still left out when the flag is set. The timeout still defaults to 180000 when bizCode is null.

Tests should pin down the headers and paths of the built requests: up-req for prepare, frag and commit, uip, up-len, up-cid, up-ver and up-md5, and the "dt" marker and body in fast mode. They should also cover the retry boundary at the sixth 408 reply, restart failure only once the count exceeds the limit, and the result's fileUrl fallback order. For stats, they should check that the recorder gets the length and id in the right positions.